The keyboard-hiding scroll helper and the activity view-binding delegate have moved to new packages. This enrollment list screen still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This activity pulls hideKeyboardOnScroll from extensions and activityViewBinding from viewbinding. The same helpers are being consolidated across the codebase. The other activities being updated get hideKeyboardOnScroll, showAllMenuItems and showOnlyMenuItem from app.chat, and activityViewBinding from view.binding. They previously imported them from scattered places such as extensions, ui and common. Once the old packages stop existing, these imports break. I'm only changing import paths. The call sites keep the same names, so nothing else in this file should need editing, as long as the relocated functions keep their signatures. That still needs a quick check. I could add typealiases or re-exports in the old packages, but that would keep the duplication the consolidation is meant to remove.

The other imports in this file stay as they are. I should still look over the rest of the project for remaining references to extensions.hideKeyboardOnScroll or viewbinding.activityViewBinding. Related moves, like paging to pagination, appear elsewhere too. There's no behaviour to test here. A successful compile of this module is the real check, plus a smoke check that the enrollment list still hides the keyboard on scroll and binds its views.